Our Robolectric screen tests keep repeating the same workarounds. Before any button the app guards with its 500 ms fast-click check, a test has to idle the main looper by hand. It types the six-digit pay password by clicking the keypad buttons one by one, and it reads a label by casting the found view to TextView. Every new test copies these, and a forgotten idle makes a click vanish without a sound. I want the test host to take care of all three, so that booking, cashier, film, home and security tests read as plain user steps and stop failing in ways that are easy to miss.

Several booking and payment tests right now carry their own copies of the same helpers. The scenic booking test has a static tap(Host, id) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then h.click(id). The cashier test has the same tap, plus a pin(Host, digits) that maps each digit to a keypad_btn_ id through a word table ("zero", "one", … "fore", … "nine"; why "fore" is spelled that way is unclear, but it has to stay as the ids are spelled). The film, security and scenic tests spell the keypad loop out inline instead. The home tab test idles a full second, twice, to get "past the double-click guard". Labels are read as ((TextView) h.find(id)).getText(), sometimes with toString() and sometimes without.

The root of it is GlobalUtils.isFastClick, which the cashier comment gives as a 500 ms window. Robolectric's paused main looper does not move the clock between two test clicks, so a second guarded click is dropped with no error. The only sign is a later assertion failing on the wrong screen or a missing toast. Tests got around this by idling the clock only in the spots where someone noticed it, which is why tv_submit goes through tap but ck_agree does not.

I'd rather make Host.click clear the guard every time than keep a tap/click split. With the split, each author has to know which ids the app guards, and that list changes as the app changes. Moving the clock past the window inside click is the smallest step. The other option is to reset the guard's last-click time directly. That would spare the looper clock from creeping forward on every click, but it ties the host to the internals of GlobalUtils. One thing I still have to check is the countdown in CashierTest. It reads tv_time right after start, so it should not be affected. But its later idleFor of 62 seconds assumes no large drift has built up, so clicks that move the clock must not push it over.

Next, Host gets a pin(digits) that presses the keypad the same way the cashier helper did, so "123456", the wrong "654321" and the repeated "333333" in the security test all go through one path. Repeated digits matter here. If the keypad buttons were also guarded, six quick presses of "three" would lose presses, so click clearing the guard covers that too. Host also gets a text(id) that returns the label as a String. That makes the price asserts compare String to String instead of comparing a String to a CharSequence from getText().

Beyond this file, the film order, home tab, security and cashier tests lose their own tap/pin helpers, their inline keypad loops and idles, and the Looper, Duration, shadowOf and TextView imports they no longer need. The cashier test's countdown case still uses shadowOf directly, so its imports stay. Other test classes I haven't listed probably use the same pattern and need the same sweep.

The tests themselves pin the behaviour down. In the scenic validation test, tv_submit is clicked back to back and must raise "请阅读并同意预定条款", "请添加出行日期" and then "出行人信息不能为空" in turn, with no scenic order created. That only passes if no click is swallowed. The full booking still has to land on SuccessActivity with the balance down by twice the price minus the 1000 coupon. The wrong-PIN case must still toast "支付密码错误" and leave the order status at 1.